Layout code that handles character borders, zero-width markers and block starts has no shared way to classify node kinds for these purposes, so each caller has to repeat its own kind tests. We want one consistent classification so that border padding, marker handling and block detection stay in agreement.

NodeKinds already groups kind tests such as isStoryKind, isSectionKind, isBlockKind and isContainerKind, and it leans on CharClassifier for the type checks. There is no single predicate for three questions the layout code keeps asking. First, does a character border pad this kind? That covers type-two kinds (text, spaces, dashes) plus inline objects, which are kinds whose masked bits (kind & 0xE000) equal 0x6000. Second, is this kind a zero-width marker? That covers kinds with no type bits at all, plus the specific codes 9752, 9753, 9754, 10783 and 10784, which stand for the zero-width joiners, zero-width spaces and direction formatting characters. Third, does this kind start a block? That is simply the union of the story, section and block tests.

I am putting these in NodeKinds as small static helpers, next to the existing ones, rather than inlining the masks at each call site. That keeps the magic numbers in one place. Callers elsewhere probably need switching over, and that still needs a look. Tests should pin down the edge cases. The explicit marker codes must return true even though they have type bits. A kind with masked value 0x6000 must pad even when it is not type two. Story, section and block kinds must each count as a block start.